The two find-job list item layouts now declare their data-binding variables under different names than the generic item/click ones. The adapter still sets the old variables, so the generated bindings no longer match and the job list cannot build or bind. Rows should show the job and respond to taps again.

Today `FindJobAdapter` picks one of two bindings per row: `WorknewItemFindJobGdzhBinding` or `WorknewItemFindJobBinding`. For both it calls `setItem(findJob)`, then `executePendingBindings()`, then `setViewModel(findJobViewModel)` and `setClick(LoginChecker())`. Those setters are generated from the `<variable>` names in each layout. The layouts have probably been edited so the two no longer share names. The Gdzh layout now exposes the job as `jobListEntity` and the handler as `listener`. The plain layout uses `entity` and `itemClickListener`. The old setters therefore no longer exist.

I could rename the layout variables back to a shared name so the adapter stays generic. But the other files are changing on purpose, so I match each binding's own names instead. The casts keep the two branches separate, so a per-branch name is simple. I leave `setViewModel` and the call order as they are. I still need to check that the variable types accept a `FindJobEntity`-like value and a `LoginChecker`, and that no other adapter or fragment uses these bindings with the old setters. A test should inflate both row types, check the job data appears, and check a tap reaches `LoginChecker`.